FirstPageFragment keeps its tab titles in a raw List. That draws unchecked-type warnings, and getPageTitle needs an explicit cast that only holds because of a comment's promise. The titles should be type-checked as strings so the pager adapter returns them without casting, and the page count and tab labels stay the same.

Right now the `list` field is a raw List, filled through a raw `new ArrayList()` with Chinese label strings such as "网游", "单机" and "下载榜". The adapter's getPageTitle casts `list.get(position)` to CharSequence, and a comment explains that the cast holds because only Strings are added. The cause is the missing type parameter. Nothing stops a non-String from going in, and that mistake would only show up as a ClassCastException when a tab title is asked for.

I'll declare the field as `List<String>` and build it with the diamond `new ArrayList<>()`. Since String implements CharSequence, getPageTitle can return the element directly, and the cast and its comment can go. Adding @SuppressWarnings would only hide the warnings and leave the cast in place, so I won't do that. The entries and their order stay as they are, so page count and titles don't change. Other uses of `list` in the fragment probably compile as-is, but I still need to check them. A quick check should confirm each tab's title matches its entry.